BabylonActivity carries state that does not need to live on the object. It keeps a SurfaceView field that is only used once, to hand the preview surface to the camera controller. It keeps a SourceLanguageDialog field that is assigned and then shown immediately. It also has a public onCaptureCancelled method whose only job is to forward to showPreviewAfterError. I want these leftovers gone so the activity's fields and public surface show what it really uses, with no change to behaviour.

Right now onCreate looks up R.id.preview, stores it in the preview field, and passes it to camera.setPreviewView. Nothing else in the lines I'm working with reads that field. The anonymous CameraController's onCaptureCancelled calls BabylonActivity.this.onCaptureCancelled(), and that public method does nothing but call showPreviewAfterError. chooseSource stores the new SourceLanguageDialog in sourceDialog and then calls show on it. Each of these is one extra hop or one more piece of activity state without a purpose. So the preview lookup can happen inline, cast to SurfaceView at the setPreviewView call. The anonymous dialog can be built and shown in one expression. The controller override can call showPreviewAfterError directly, the way the other error callback next to it already does.

Before I delete the two fields and the public method, I need to search the project. I have to confirm nobody else reads preview or sourceDialog, for example to dismiss the dialog in onPause or to toggle the preview's visibility. I also have to confirm that no layout, other class, or reflection calls onCaptureCancelled on the activity. If anything does, those calls must point somewhere else, or the member stays. I'm choosing to inline rather than just make things private, because then there is nothing left to keep in sync. Keeping the dialog in a field would only matter if something later needed to close it, and nothing here does.

Behaviour should not change. A cancelled capture still ends in showPreviewAfterError. The preview surface is still the view with id preview. Picking a source language still writes PREF_SOURCE. A quick manual or instrumented check should cover two things. Cancelling a capture should bring the preview back. Choosing a source language from the dialog should update the preference.